The presenters switch on raw status numbers, 200 for success and 300 for failure, to dispatch model responses. These magic numbers are scattered and easy to get out of step with the code that sends the messages. The presenters should use the shared named status codes instead, so success and failure stay consistent across the app.

In SamplePresenter's modelResponse, the progress bar is hidden first. Then `message.what` is matched against the literals 200 and 300. For 200 it checks the "type" extra: "1" means a StudentBean's list goes to `success`, and otherwise a SampleBean goes to `listSuccess`. For 300 the "point" string goes to `fail`. The same pairing of literals appears in LeavePresenter, LoginPresenter, ODPresenter, RefundPresenter, EditionPresenter and others. Nothing ties those numbers to whatever the models put in `what`.

I'll import the shared constants class from the http package and use its SUCCESS and FAILD constants in the switch. I'm keeping the FAILD spelling because the constant already carries that name. Java only accepts a `case` label that is a compile-time constant, so these must be `static final int` fields. Behaviour stays the same only if SUCCESS equals 200 and FAILD equals 300, and I still need to confirm that. The models probably send these numbers as raw literals too, so they need a look as well. A test should check that a SUCCESS message with type "1" reaches `success`, that any other type reaches `listSuccess`, and that FAILD reaches `fail`.